The button row in ButtonListLayout has local variable names that hide what they hold. The layout params for the gap between buttons are called `lepView`, which reads like a view rather than params. Each inflated CommonRadioTextView is called `apply`, as if every button applied something, though the buttons can carry any title and scheme URL. Readers have to work out what these names mean each time they touch the rendering loop. The names should describe their role: the params for the gap between buttons and the button view being built. Behaviour must stay exactly the same.

In `renderView` I build a horizontal row of buttons. For each CommonButtonBean I inflate `R.layout.rt_layout_button` with no parent into a CommonRadioTextView. I style it by `buttonBean.style`: LINE gets a white background with a theme-coloured border and theme-coloured text, GRAY gets a gray fill, and anything else gets the theme colour. The non-line styles get white text. I then load the title through `CommonTextUtils.loadHtml`, wire a click that runs the bean's scheme URL, and add the view with `buttonParams`, which is MATCH_PARENT width, 40dp high and weight 1. After the loop body adds a button, if `len > 1 && i < len - 1`, it adds an empty View sized by `lepView`, which is 10dp wide and 0 high. So n buttons get n-1 gaps. The problem is only naming. `lepView` is a LayoutParams, not a view, and `apply` names every button after what is probably one historical use case.

I am renaming `lepView` to `spacerParams` and `apply` to `buttonView`. `spacerParams` matches the existing comment calling it a spacer and pairs with `buttonParams`. `buttonView` says what the variable is without implying what it does. I considered pulling the styling branch into a helper, since the loop body is long. That would change structure in a pass that should only touch names, so I leave it. I also leave `lineView` as it is. It is the actual spacer view instance, and renaming it is not needed to remove the confusion. `tempData` is likewise left alone here.

Both variables are local to `renderView`, so nothing outside this method can reference them. The rename is mechanical, and every use inside the loop has to move together: the three `refreshBackground` branches, both `setTextColor` calls, `loadHtml`, `setOnClickListener`, and the two `addView` calls. A missed one would fail to compile rather than misbehave. The same cleanup is going through sibling layouts in this pass, such as replacing `mItem`, `params1` and `mSmileyBitmap`-style names, so this file should follow the same plain-noun convention.

The behaviour has to be identical. `removeAllViews` still runs before the loop, so re-rendering replaces the buttons. The spacer condition, the sizes and the weights do not change. A test, if one is written, should render lists of one, two and three beans and check the child count of `bottomButtonLayout`. That is 2n-1: one child for a single button and five for three. It should also check that each style branch still sets the expected text colour. Edge cases are the single button with no spacer and the unknown style falling through to the theme fill.